The storage-permission helper's boolean option is now called `openSettings`, and the audio widget's play call has changed. This adapter still uses the old argument name and the old play method. It needs to build again, keep opening settings when permission is refused, and still start audio playback once the file is ready.

Today the adapter's file loader calls `requestStorage(act, tip, needAlert = true)` in both the cached-file branch and the download branch. The helper's boolean parameter is now `openSettings`, as its new receiver overload shows, so the named `needAlert` argument no longer resolves. I'll keep a named argument, just renamed to `openSettings`, instead of passing a bare positional `true` as some other callers now do. The name says what the flag does. The function form with `act` passed explicitly also avoids depending on the receiver overload. The callback bodies stay as they are, so `bean.isDownloading` is still set only after permission is granted and a failed download can still be retried.

In the audio branch, after `loadFile` hands back the path, the code calls `audioWidgetView.loadAudio` and then `startPlay()`. Another fragment now calls `playFrom()` after `loadAudio`, so I'll switch to `playFrom()` here too, with no argument. `startPlay` is probably gone or no longer the right entry point, which still needs a look. A test should check that tapping a cached audio item loads it and starts playback. It should also check that refusing permission leads to the settings prompt.